The chat conversation screen recognizes a returning photo pick by the hard-coded request code 10088. If the photo picker's code ever changes, picked photos are silently dropped. The screen should match whatever code the photo service uses, so the two cannot drift apart.

Right now onActivityResult in ConversationFragment checks requestCode against the literal 10088 before passing the intent to binding?.inputView?.handlePhotoResult. The number has to agree with whatever code launches the picker, and that launch probably lives in the photo service or the input view, not here. So it is a magic number duplicated across modules. If one side changes, the result gets ignored with no error. I'd rather reference a shared constant on IPhotoService, PICK_REQUEST_CODE, which the service module exposes through the serviceloader interface the fragment already follows for IImService. Defining a private constant in the fragment would only move the duplication.

The mention branch with code 100 stays as is, and so does the RESULT_OK guard. The constant has to be declared on IPhotoService's companion, and the launching side should switch to it too. That probably means other files, and they still need a look. A test should confirm that a RESULT_OK result carrying the service's code reaches handlePhotoResult.